Several helpers in this utility class leak file handles. The one that checks whether a file contains a string never closes its reader. The property loader and property writer leave their streams open whenever loading or storing throws, and the writer never closes its output stream at all. Separately, the two directory-existence checks dereference the file service without checking it, so a missing service causes a NullPointerException instead of a "not found" result. Handles should always be released, and a missing service should be tolerated quietly.

The string-search helper opens a BufferedReader over a FileReader, reads every line, and never closes it. The properties loader calls fis.close() only after properties.load(fis) returns, so an exception during load skips the close. The property setter passes new FileOutputStream(propertiesFileName) straight into prop.store and drops the reference, so that stream is never closed, even on success. On Windows especially, a leaked output stream can keep the properties file locked for a later rewrite or delete.

I'll wrap each use in try/finally and close the stream in the finally block. The surrounding methods already catch Exception and log it, and try-with-resources isn't used anywhere nearby, so plain try/finally matches the file's style. The existing catch handlers will see an exception thrown by close() just as before. The output stream needs a named local so the finally block can reach it. I can close the BufferedReader alone, because that closes the FileReader underneath. In the setter, result = true stays after the finally, so a store failure still leaves result false.

For the two directory checks, getFileService(wizardBean) is probably able to return null when no service is available. Right now that null falls straight into fileExists and throws a NullPointerException, which the ServiceException catch doesn't handle. A null guard leaves directoryWasFound and doesDirectoryExist at their initial values, which the comment implies means "not existing".

Tests should check two things. First, the streams are closed on both the normal path and the exception path; I can check that by deleting or rewriting the file afterwards. Second, both directory methods return false without throwing when the service is null.